The behaviour event subscriber no longer fits the shared behaviour rules code. Screens are to post a behaviour event carrying the activity and its rules onto the event bus, but the subscriber listens only for the older general event, so rule evaluation would never get triggered from those screens. Recording a behaviour use also works through a session-style object whose counter and timestamp fields do not match the behaviour table's count and updated-at columns. Please make the subscriber respond to the posted behaviour events and record usage against the behaviour record, so usage counts stay correct.

Right now `onEvent` on the main thread accepts a `GeneralEvent` and reads its public `activity`, `behaviourId` and `rules` fields. It looks up the `ActivityState` for that activity and, if found, starts a `BehaviourLoadTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Collecting ids calls `rule.getBehaviourIds()` on each `BehaviourRule`. `recordBehaviourUse` fetches a `Session` from `BehaviourContentProviderManager`, increments `queriedThisTime`, sets `lastUpdateMillis` and saves it. But fragments such as the session summary are to post `new BehaviourEvent(activity, rules)` to `EventBus`, and the content provider manager writes `count` and `updatedAt` into the table. So the subscriber would miss the events that are to be posted, and the recorded fields are not the ones the manager reads and writes.

I'll import `Behaviour` and `BehaviourRule` from the common rules package and change the `@Subscribe` method to take a `BehaviourEvent`, reading it through `getActivity()`, `getBehaviourId()` and `getRules()`. The id collection will use `getRequiredBehaviours()` in place of `getBehaviourIds()`. `recordBehaviourUse` will work on a `Behaviour`, bumping `count` by one and setting `updatedAt` to the current time before saving. I'm not keeping a `GeneralEvent` overload: two subscriptions would just split the code path. The null check on `rules` and the guard for an activity that has no state both stay as they are.

Some things still need a look. The declared return type of `getBehaviour` in the manager has to match `Behaviour`, or the assignment won't compile. The same goes for whatever type `saveBehaviour` accepts. I also need to confirm what `getBehaviourId()` gives when the event is built from only an activity and rules. A test should post a `BehaviourEvent` for a tracked activity and check that a load task starts. It should also check that `recordBehaviourUse` raises the stored count by exactly one and moves the updated-at time forward.